The extension lookup table in FileTypes is a raw HashMap, so every lookup has to cast its result to FileTypeEntry. The compiler therefore cannot check what goes into or comes out of the map, and the raw use draws unchecked warnings. The map should declare its key and value types, so lookups are type-checked and need no casts, while behavior stays exactly as it is.

Right now EXTENSION_MAP is declared as a raw HashMap. Both places that read it, the icon lookup and the type lookup, call get with either a lowercased extension or null and cast the result to FileTypeEntry. A null result means the extension is unlisted, and both callers then fall back to UNKNOWN_TYPE. Nothing is broken at runtime. The problem is that the compiler learns nothing from the map: a wrong value type would only fail at a cast, and the raw type produces unchecked warnings. The same cleanup is happening in LocaleManager's currentLocale, so this is a typing pass across the codebase.

I'll declare the map as HashMap<String, FileTypeEntry> and drop both casts. A HashMap still accepts null keys, so the comment about a null name looking up the null key keeps working. If UNKNOWN is registered under null, that lookup still returns it. The places that fill the map probably need a look: anything that puts non-String keys or non-FileTypeEntry values will now fail to compile, which is the point. The ICON_CACHE cast to Drawable stays, because LazyItemCache isn't generic here. A test should confirm that "PHOTO.JPG" still resolves to IMAGE, that "a.xyz" and a null entry still fall back to UNKNOWN, and that both lookup paths agree.